The CO2 year balance module previews still call Co2YearBalanceModule with the old parameter names text and imageUrl. The module now takes shortText and icon, so the previews no longer compile. They need to match the new signature, keep showing both sample states, and keep rendering.

ComposableSingletonsCo2YearBalanceModule holds two preview lambdas. The first passes a German sample phrase together with an image-asset address. The second passes a null text and an empty image string, which exercises the fallback path. Both still use text and imageUrl. The module-level work is moving these names toward the comparison data vocabulary: ComparisonDataObject now uses shortText and icon. That is probably why the module's parameters become shortText and icon. Other previews, such as the teaser and detail-screen singletons, are being renamed the same way.

I only rename the named arguments, so the values stay identical and both the populated case and the null/empty case remain covered. I keep onClick as a no-op. I still need to check the real Co2YearBalanceModule signature, including whether icon is still a String here, and any call site in ModularPage. A compile check of the previews, plus a screenshot test of both states if one exists, should confirm that nothing else changes.